The same block that detaches the three vehicle listeners appears in two places: in the line-selection handler inside onMapReady and in onDestroy. Each copy null-checks dbRef1–3 and microListener1–3 before calling removeEventListener. Keeping the two copies in sync is error-prone. I want one shared piece of detach logic that both places use, with behaviour unchanged.

Right now, when a line is selected in onMapReady, the code nulls micro1–3 and then detaches microListener1–3 from dbRef1–3. Each detach is guarded so it runs only when both the reference and the listener are non-null, because on the first selection everything is still null. onDestroy repeats the same three guarded calls right before super.onDestroy(). The duplication is the problem. If someone adds a fourth vehicle or changes the guard, they must remember to update both copies.

I'll move the three guarded removals into a private helper and call it from both spots. The null-check comment moves onto the helper. In onDestroy, the call has to come before super.onDestroy(), which means moving super.onDestroy() out of the old block so it still runs last. The existing mMap.onDestroy() and location-update removal stay as they are. A test should check two cases. First, selecting a line for the first time, with all references null, does not throw. Second, selecting a second line, or destroying the activity, detaches each previously registered listener exactly once.